The serial-number dialog content does not line up with the rest of the UI code. It reaches the icon painter and the rectangle background shape through unrelated helpers: a payment confirm-access screen and an unclearly named canvas holder. Several imports, including the theme colours, the string helper and the hash utilities, point at packages that no longer match where those classes live. The spacers between the title, the hint text and the input are named for the wrong axis for a column. The file should build against the current packages and use the standard Compose resource and shape APIs. The dialog should look and behave as it does now.

Right now the dialog's icon branch calls `ConfirmAccessScreenKt.loadVectorResource(2131231644, composer)`. That is a helper that lives in a payment screen, so this dialog depends on unrelated UI code just to load a drawable. The content branch builds its background with `H_2.a` as the shape. The name says nothing, and a sibling file only names the equivalent local "rectangleShape". I want both replaced with the Compose APIs they stand for. The icon should come from `PainterResources_androidKt.painterResource`, called with the same resource id, the composer and a trailing 0 for the changed flags. The background should use `RectangleShapeKt.getRectangleShape()`. This removes the cross-feature dependency, and a reader can see what the shape is.

The imports have the same problem. `app.ui.colors.ThemeColors`, `util.StringHelper` and `hashing.HashUtils` do not match where those classes now sit. The other UI files that use them are being moved to `theme.ThemeColors` and `helpers.StringHelper`, so this file has to follow or it stops compiling. `HashUtils` moves to `util.HashUtils`. Its uses in this file are outside the part I am editing, so I still need to check that the calls resolve against the class in its new package. I could keep local aliases or forwarding helpers under the old package names, but that keeps the confusing paths alive. Pointing every caller at the real package is cleaner, and it has to happen in the sibling files anyway.

The spacers are the subtle part. Inside the `ColumnScope`, between the "Nomor Seri" title, the external-barcode hint and the padded input area, the code calls `SideSheetEdgeHelper.HorizontalSpacer(column, 3, …)` and `HorizontalSpacer(column, 6, …)`. In a column, spacing between stacked items is vertical. In the row-based files, such as the table entry header and the menu slot, the code calls `VerticalSpacer(rowScope, 16, …)` where horizontal gaps belong. The two names are probably swapped in meaning relative to the axis they actually space along. I want each call site to use the name that matches its scope, so the column here switches to `VerticalSpacer`. The arguments stay exactly the same: scope, size and the `54` flag value. The rendered gap should therefore not change. I still need to look at the helper bodies to confirm that each name now produces spacing on the intended axis. If only the names are being corrected, the layout must come out identical.

The rest stays as it is. This covers the string resource lookup through `ReportUiHelpers.getStringRes`, the `ThemeColors.contentColor`, `backgroundColor`, `titleColor` and `captionColor` calls, the text styles and the padding of 24 and 16. It also covers the replaceable-group keys and the branch comment that any kind other than 0 lands in the second case. `painterResource` takes one more parameter than the old loader, so I need the trailing 0 so the composer bookkeeping matches the standard call shape.

Other files need the same treatment. Every place that used the confirm-access loader or the canvas shape holder should move over in the same pass, or the old references linger. The inactive-information card and the table entry content are examples. Some of those files also replace a custom node-content helper with `LayoutKt.modifierMaterializerOf`. That change does not touch this dialog, but it is part of the same cleanup.

For testing, I would render the dialog in a Compose UI test and check four things. The icon appears with its content description from string 2131952302. The title "Nomor Seri" and the hint text appear. The background fills a plain rectangle. The vertical offsets between title, hint and input stay at the 3 and 6 gaps rather than collapsing or becoming horizontal. A build of the module is the first check, since most of this work is about imports resolving.